The activities still wrap every findViewById call in an explicit cast, such as (PhotoViewPager) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up in CleanPhotoBrowseActivity's view binding and in the base activity's toolbar setup, with no change in behaviour.

In bindViews, CleanPhotoBrowseActivity assigns viewPager, sizeText, indexText and selectButton by casting each findViewById result by hand. BaseActivity does the same for contentContainer, toolbar, titleView, leftButton, rightButton and rightTextButton when it inflates clean_activity_base. The generic findViewById returns a type inferred from the field it is assigned to, so every one of these casts is redundant.

I'm dropping only the casts and relying on inference from the field types. Behaviour shouldn't change. A wrong view type in the layout still fails with a ClassCastException at assignment, as the explicit cast did. Some other casts might still be needed, for example where the result is passed straight into a method call without being assigned to a typed field. Those would need a look before touching them. Other activities in the project probably have the same pattern and are worth sweeping too. No new test is really needed. What matters is that the project still compiles, and that opening the browse screen and the base toolbar still binds every view without crashing.